The video list screen does not compile or run against the real Kotlin, coroutines and AndroidX libraries. It calls helpers with unclear names for null checks, for starting the background video refresh, for observing the scanning flag and for re-attaching the fragment. It also builds its list and grid layout managers with constructors the real RecyclerView classes do not offer. The screen should use the standard library and AndroidX APIs directly so that loading, refreshing and switching between list and grid all work as they are meant to. Sibling music and playlist screens need the same treatment.

Right now this fragment leans on helpers whose names tell me nothing. The parameter and findViewById checks go through l_2.f and l_2.e, and the uninitialized-recyclerView path goes through l_2.m. Loading starts with H_2.e(E_2.a(T_2.a), null, new RefreshVideosJob(videoListFragment, null), 3). The scanning flag is observed with data.e(...). The refresh path builds an androidx.fragment.app.a_2 on the parent FragmentManager and calls h, b (with an M_2.a_2 op) and g(false). The layout toggle builds new LinearLayoutManager(1) and a no-argument GridLayoutManager. In both branches it fetches requireContext() and then never uses it. Neither constructor exists on the real RecyclerView classes, so that code cannot link, whatever the other helpers mean.

I am replacing every one of these with the library call it stands for. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. In getRecyclerView I keep the trailing "throw null". The Intrinsics call always throws, but the compiler cannot tell that, and the method still needs a terminating statement. The observer becomes data.observe(getViewLifecycleOwner(), dispatcher). The existing comment about detaching the observer when the view is destroyed then describes a real lifecycle contract. Loader.companion becomes Loader.Companion, which matches the usual generated companion name. That field rename has to line up with the Loader class itself, and I still need to check it.

For loading, I launch through BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a lambda that delegates to RefreshVideosJob(videoListFragment).run(continuation). I could keep constructing the job as a suspend-lambda object with a trailing null, as the old call does. I prefer the explicit launch, because it shows which dispatcher and start mode are in use instead of hiding them behind a magic flag value of 3. This means RefreshVideosJob needs a single-argument constructor and a run method that takes a continuation, so that class changes as well. Every refresh still starts a fresh job, as the existing comment says. I am not changing that here.

For refresh, I write the detach-and-reattach directly: beginTransaction(), detach(this), attach(this), commit(). The old sequence probably means the same thing, but the opaque calls make that impossible to confirm. Writing it with named FragmentTransaction methods removes the doubt. The surrounding try/catch still swallows any exception, for example a commit after state is saved, and that stays as it is.

For the layouts, I now pass the context I already fetch. The list branch gets LinearLayoutManager(context). The grid branch gets GridLayoutManager(context, CONTRACT.SPAN_COUNT), with the span count coming from a shared CONTRACT constant. That keeps this screen, the music folders screen and the folder browser using one value. CONTRACT has to exist in the core package for this to compile. The BaseFragment import moves to the base package, so the other fragments importing it must follow. The music folders and playlists fragments get the same Intrinsics and layout-manager treatment. The playlists adapter field is being renamed to playlists, and I still need to check every caller of that field.

A test should pin down a few things. Toggling list mode has to install a LinearLayoutManager, and grid mode a GridLayoutManager whose span count equals CONTRACT.SPAN_COUNT. After either switch, the existing adapter must still be attached. Calling getRecyclerView before onViewCreated has to throw UninitializedPropertyAccessException naming "recyclerView". Refresh must detach and reattach the fragment without crashing. The scanning observer must stop firing once the view lifecycle is destroyed.